When the XML select servlet is asked for JavaScript output, it passes the raw DOM nodes matched by the JXPath query straight to the JS translater. Clients should get usable data instead: matched elements as records, matched attributes and text as their plain values. That way, script callers can work with the query results directly.

Right now the JS branch of XMLSelectServlet loops over the JXPath results and hands each one to JSTranslater.instance().toJS unchanged. For an XPath that selects elements, that means an org.w3c.dom.Element reaches the translater. A DOM node is not a map, list or bean the translater is built for, so the output is probably useless or the call fails. The fix is to convert each result before translating it. An Element goes through XML.toDSRecords(Element), which gives a map, a list or a simple value, and honours xsi:type and xsi:nil. Any other Node, such as an attribute or a text node, becomes its getNodeValue(). Anything that is not a Node, such as the strings or numbers JXPath returns for scalar expressions, passes through untouched.

I convert per item here rather than teaching JSTranslater about DOM nodes. That keeps the translater generic and reuses the record rules the rest of the code already applies to XML. The XML branch stays as it is.

Edge cases worth noting:
- toDSRecords returns null for xsi:nil="true", so toJS writes null.
- A Document node has no node value, so it also comes out as null.

Tests should pin down three things: an element query yields record JSON, an attribute query yields its string value, and a count() or similar scalar query passes through as before.